The anime-screen callback that receives resolved host links and handles History entries is named `s0`. The name says nothing about its job, so the click listeners that hold or cast it are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class `s0` implements `HostPicker.HostPickerItem` and holds an `AnimeDetailsActivity.HistoryObserver` and a `HomeContent`. Its comment says it receives resolved host links and either lets the user pick a quality or plays the first link directly. Several listeners refer to it by that opaque name. `StreamChoiceClickListener` and `HistoryItemClickListener` keep it as a field and constructor parameter. `DialogClickListener`, `ExternalPlayerClickListener` and `DialogActionListener3` cast a generic owner to it in one switch branch each. Apart from `holder` in `ExternalPlayerClickListener`, their local variables are already called `streamResolveCallback` or `cb`, which shows the intended meaning.

I'll rename the class to `HistoryStreamResolveCallback` and move it to a matching file. I'll update every field type, constructor signature and cast in step, leaving logic untouched. A rename is enough; wrapping it or adding an interface would add structure without need. Any other references, such as reflection or keep rules, still need a look. The check is that the project compiles and each dispatch branch still casts correctly.